Several Swing window tests each carry their own private copies of the same small helpers. One finds all components of a type inside a container, one polls a condition until it holds or times out, and one presses a button by its label. The copies are identical, so a fix or tweak in one file leaves the others behind. The tests should share one set of these helpers while keeping exactly the current behaviour: the same polling limit and the same asynchronous button press on the event thread.

Right now ServerDialogTest defines private static all, await and click. TestQueryDialogTest has the same three. BaseServerUITest and SettingsPanelTest each have their own all. all walks getComponents recursively and collects instances of the requested type. await polls the BooleanSupplier up to 400 times with a 25 ms sleep, so at most about ten seconds. It returns quietly on timeout, and the caller's assertions catch the failure. click finds the first AbstractButton whose text matches and schedules doClick through SwingUtilities.invokeLater without waiting. The bodies are copied word for word between files, apart from brace style and one throws clause.

I'll move them into a single public final class in the com.branerix package, since the tests live in different packages. Each test then statically imports only what it uses. I'm keeping the bodies unchanged rather than improving them, for example making click wait with invokeAndWait or making await fail on timeout. Callers probably depend on click not blocking, because it may open a modal dialog. They also depend on await being silent. The helpers that really are file-specific stay where they are: showing, items, open and choose.

In this file, removing the helpers makes the Component, Container, BooleanSupplier and AbstractButton imports unused, so they go. ArrayList stays because items still uses it, and SwingUtilities probably stays for other uses in the file. The other test files need the same import cleanup. No new test is needed. The existing window tests should keep passing, which shows the shared helpers behave like the copies.